The push notifier is hard to read. It compares against the bare SDK level 26 when deciding whether to create notification channels and set channel IDs. It also names the notification manager with the cryptic abbreviation `nmgr`. Other parts of the app are getting the same treatment, so that platform-level checks say which Android release they mean and local names read plainly. The update and push notification paths need to behave exactly as they do now. This is a readability cleanup so the next person touching notification code does not have to look up what 26 means.

Right now `PushNotifier.run()` gets the system `NotificationManager` into a local called `nmgr`. It uses that local in two flows. The update flow fires when the remote version code is newer and has not already been recorded as the last or ignored code. There it creates an update channel and notifies with id 6636321. The push flow loops over items, creates a "Push" channel and notifies with each item's id, marking the item notified only after the notify call succeeds. In both flows the channel creation and the `setChannelId` call on the builder sit behind `Build.VERSION.SDK_INT >= 26`.

Nothing is functionally wrong here; the problem is legibility. A bare 26 forces the reader to know it is Oreo, the release that introduced notification channels. I'll use `Build.VERSION_CODES.O` instead. It is a compile-time constant equal to 26, so every comparison keeps the same `>=` bound and the same branches are taken on every device. I could extract a helper like "supportsChannels" and call it from all four sites. But the other files in this cleanup, such as `DLNAService`, use the inline constant. Keeping the same form everywhere matters more than saving one condition. I'll rename `nmgr` to `notificationManager` and update all four uses. It is a local, so nothing outside `run()` is affected.

I need to be careful not to touch anything else. The notification id 6636321, the order of notify before `markNotified`, the ignore-code bookkeeping and the analytics event all stay as they are. The comment explaining why marking happens after notify remains accurate. The same sweep goes on elsewhere: `DLNAService` gets the same SDK constant, `HttpClient` loses redundant casts, and `OrientationListener` replaces its literal orientation numbers with `ActivityInfo` constants and renames its field. Any remaining bare `26` checks elsewhere in the project probably deserve a look too.

This changes no behaviour, so a test mostly guards against slips. On an API 26+ device or emulator, the update notification should still appear on its channel with id 6636321. Push items should each notify under their own id and be marked only once notified. Below API 26, no channel should be created and the notifications should still be posted.